The About screen and the various help menu items open web pages at fixed, hard-coded addresses. When the server host changes, or a deployment uses its own server, these links still point at the old hosts. The links should follow the configured server, so users land on working pages.

Right now the About list builds its website and function-guide entries as TextRecord items with literal URLs baked in. The Clone, serial-port, key-programming, OTA and FAQ help actions do the same: each hands a fixed string straight to its intent helper. Nothing lets a different host be used without editing every call site. I want one place that turns a default address into the effective one, so I'm routing every literal through ServerHosts.url. This is better than swapping in new constants at each site. Each call keeps its own path, including the percent-encoded segments, so the resolver only has to change the host part.

The null-intent handling at the call sites stays as it is. ServerHosts.url must leave the path and encoding intact. It should return the input unchanged when no override is configured, and it should cope with https as well as http. Tests should cover the no-override and override cases and check that encoded paths survive. Other call sites with hard-coded URLs probably still need a look.